The code that builds styled price and point text calls the span helper through one-letter methods: `c`, `d`, `r` and `q` on `SimplifySpanBuild` and `SpecialTextUnit`. This affects the shop-car settle screen, the simple shop car, the credit-card staging list and the merchant recommendation list. No one can tell what these calls do without opening the helper. The attribute dialog already uses readable names, but not the same ones.

I want every call site to use one readable vocabulary for appending a unit, finishing the build, setting text size and setting text colour. The rendered text must not change.

In the settle fragment, several spanned strings are built by chaining `c(...)` on a `SimplifySpanBuild` and closing with `d()`. Inside each `SpecialTextUnit`, `r(9f)`, `r(11f)` or `r(14f)` shrinks the currency sign or the "點" suffix. The no-points case gives a single unit coloured `#f2393e`. The points discount is "-", then a 9f "$", then the amount. The pay total uses `amountSymbol` at 9f and falls back to "---" when `amount` is null. The total price uses a "$" at 11f and shows 0 when the amount is null.

The staging adapter uses the same calls and adds `q(...)` for colour. `GoodsDetailAttrDialogFragment` already writes `append`, `textSize` and `build`. So the helper is used under two vocabularies, and the one-letter one is unclear. The problem is readability and consistency, not behaviour.

I will settle on `append`, `build`, `setTextSize` and `setTextColor` everywhere, including moving the dialog off `textSize`. `setTextSize` and `setTextColor` read like ordinary Android view calls. I could keep the short names as aliases beside the long ones, but then both spellings would survive and keep spreading, so the old names go. That means the helper class itself has to expose exactly these four names. Every caller of the old ones must move in the same step, or the build breaks. I still need to search the whole project for other callers of `c`, `d`, `r`, `q` and `textSize` on these types before I finish.

This is a pure rename, so the things to keep are the arguments and their order. The sizes 9f, 11f, 14f, 10f and 15f stay the same. The colours `#f2393e`, `#93662b` and `#000000` stay the same, and so does the order in which units are appended. The null handling stays too: "---" for a null pay amount and "0" for the total price.

A test should check two things:
- the built `CharSequence` for a known amount has the same text as before;
- it has the same size and colour spans over the same ranges.

It should cover the null-amount branch and the no-points branch. Most of the assurance, though, comes from the project compiling with the old method names gone.